The flag that the cache service connection sets on the audio activity is called `playbackReady`. It is really set when the cache service binds and cleared when it disconnects, so the name misleads readers about what it guards. It should be named for what it tracks: whether the cache is bound.

Nearby in the activity, the `pendingRefresh` field is also misnamed and should be renamed, and the stub's magic `-1` inflated id should be given a readable form.

In `onServiceConnected`, `CacheServiceConnection` stores the `AudioCacheService` taken from the binder and sets `audio.playbackReady = true`. It then calls `switchTo("Audio109729_cache.dat")` and refreshes the list adapter. `onServiceDisconnected` clears the same flag before nulling `audioCacheService`. Nothing here ties the flag to playback. It only mirrors whether the cache service is bound, so the name `playbackReady` is wrong, and I rename it to `cacheBound`. I keep the flag as a plain boolean rather than deriving it from `audioCacheService != null`. The disconnect comment relies on the flag being cleared before cleanup.

The field is package-private on `Audio109729`, so every reader in that class, and probably elsewhere, must switch to `cacheBound`. I still need to search for those uses. Since this is a rename only, no behaviour changes. Tests should show the flag is true after connect, false after disconnect, and that the adapter still refreshes in both cases.